The logged-in drawer menu presenter has drifted from the rest of the presentation layer. It still uses unclear names for its disposable container, its observer and the stream calls. It relies on older data-manager checks that test login mode and login state separately, so one call can both switch to login mode and fetch counters. Its counters also read the old stats fields. It should work like the credit, main and profile presenters. A logged-out user should see login mode only. A logged-in user should get fresh counters from the current verify response and have the stored user refreshed.

Right now `checkLoginState` asks the data manager two separate questions, `isLoginMode()` and `isLoggedIn()`. Its own doc comment admits that both branches can run in one call. A single state can therefore hide the logged-in items through `showLoginMode` and also start `fetchDrawerInfo`. The request uses a disposable container typed as `io.reactivex.b.a_2`, an observer typed as `io.reactivex.e.a_2`, and chain calls named `a`, `b` and `c`. The callbacks are `a_(response)`, `a(Throwable)` and `a_()`. These names are unclear, and nothing else I'm aligning with uses them.

The sibling presenters are moving to `CompositeDisposable`, `DisposableObserver`, `subscribeOn`/`observeOn`/`subscribeWith`, `attachView`, and a single `isUserLoggedIn()` check on the data manager. The main presenter and profile presenter already take that shape, and the credit presenter also calls `verifyUser()`. This presenter is the odd one out. Since the constructor signature comes from the shared base presenter, it has to take a `CompositeDisposable` to match.

For `checkLoginState` I'm keying both branches off `isUserLoggedIn()`, one negated and one not. I could keep a separate login-mode flag, but two flags reproduce the overlap the old comment describes. With one boolean the outcomes are exclusive: a logged-out user gets `showLoginMode`, and a logged-in user gets `fetchDrawerInfo`. `fetchDrawerInfo` keeps its own `isUserLoggedIn()` guard, so a direct call from elsewhere still does nothing for a logged-out user. I'm rewriting the doc comment to state the new rule. The `onAttach` override becomes `attachView`, because the base class and the other presenters use that name. It still only delegates to super.

The response handling keeps its structure. The attachment check comes first in each callback. A successful verify with `getSuccess()` true updates state. A null or unsuccessful body shows `you_must_login` and logs out. Errors set the counters to -1. `onComplete` stays empty. What changes is where the data comes from and goes to. The stored user is now written with `setUser` rather than `updateUserData`, matching what the profile and main presenters read back through `getUser()`. The reported count now comes from `getInvitees().getAll()`, the invitees count from `getInvitees().getDirect()`, and the all-reported count from `getMessages().getUnread()`. The old `getUserStats()` and `getAllReports()` paths go away. I still need to check that the verify data model exposes those accessors and that each one is non-null for a successful response. Otherwise the chained getters throw inside `onNext`.

Outside this class I need a look at several things. The data manager must actually provide `isUserLoggedIn()`, `setUser()` and `verifyUser()` with the observable type `subscribeOn` expects. The scheduler provider must have `mainThread()`. Whatever constructs this presenter, probably a module or the drawer fragment, must pass a `CompositeDisposable`. Callers of `onAttach` must now use `attachView`. Any remaining references to `isLoginMode()`, `isLoggedIn()` or `updateUserData()` should be found before those are dropped.

A test should fix the exclusivity. With `isUserLoggedIn()` false, `showLoginMode` is called and no verify request is made. With it true, `showLoginMode` is not called and `verifyUser` runs once. Using trampoline schedulers, a successful response should call `setUser` with the response data and pass `invitees.all`, `invitees.direct` and `messages.unread` to the three setters. An unsuccessful body should show the login error and log out. An error should set all three counters to -1. A detached view should receive nothing.